In the first contraindication tour screen, the field bound to the contraindication description TextView is called `mWelcomeTextView`, a name probably carried over from a welcome screen. That misleads anyone reading or editing the fragment. The field should be named for what it actually holds.

The fragment binds `R.id.tour_contraindication_description` with `@BindView` into a field named `mWelcomeTextView`. It then fills that field from `R.string.tour__contraindication_description` via `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API 24 and above and the one-argument form below that. The view, the string and the behaviour are all about the description, so the name is just wrong. I'll rename the field to `mDescriptionTextView` and update both `setText` call sites. I'm renaming rather than adding a second field or a comment, because there is only one view here and a clear name removes the confusion at its source.

The rename must reach the ButterKnife `TourContraindicationOneFragment_ViewBinding` class. It assigns the field in its constructor, uses the field name in the "field '...'" error message, and nulls the field in `unbind`. If that class is generated, a rebuild handles it. If it is committed, it has to be edited to match, or compilation breaks. Behaviour stays the same, so the check is simply that the build succeeds and the description still renders its HTML on both sides of the API 24 branch.